In the locale setup of `LocalizeActivity`, the local variable that holds the stored language preference is named `region`. It actually holds a language code such as "en" or "ar", so the name misleads readers. Rename it so the code reads honestly, and leave the locale behaviour exactly as it is.

The locale code in `LocalizeActivity` reads `AppPreferences.getSelectedLang()` into a String named `region`. It checks it for null and compares it against "en" and "ar" to set the configuration locale, `AppSession.locale`, the saved preference and `isLocaleEnglish`. The value is a language code, not a region, and that name invites confusion with country or region settings. I'm renaming it to `selectedLang` to match the getter. This is part of a broader naming cleanup: callback parameters elsewhere are being renamed to `message`/`data` and `listTYpe` to `listType`.

I'm doing a pure rename rather than restructuring the branches. Any behavioural change should be separate, and that includes the comment's note that unknown codes fall back to Arabic while null leaves things unchanged. The initial empty-string assignment is redundant, but I'm leaving it alone. A test would only need to confirm that "en", "ar", another code and null still produce the same locale and session state as before.